CertAuthActivity creates a single-thread executor for NFC reader setup and certificate opening, but nothing ever stops it. Each time the activity is created and destroyed, a worker thread is left behind. The executor should be released when the activity goes away, so threads stop accumulating over repeated uses.

Today CertAuthActivity holds its worker in a field typed as plain Executor, initialised with Executors.newSingleThreadExecutor(). That factory returns a pool whose single thread stays alive waiting for work. Nothing tears it down, so every instance of the activity probably strands one idle thread, and a reference back into the activity through any queued lambdas. The Executor interface has no shutdown method, so I widen the field's type to ExecutorService and override onDestroy to call executor.shutdown() before super.onDestroy(). CertSignActivity and CertificateDialogFragment follow the same pattern, so they get the same treatment.

I choose shutdown() over shutdownNow(). Any openNfcCertificates task already queued still finishes instead of being interrupted in the middle of a card read. Anything submitted after destroy would be rejected with RejectedExecutionException, so I still need to check that no callback submits to the executor once the activity is gone. A test should check that the executor reports isShutdown after onDestroy.